The corner radius constant in the icon drawing code is named as if it were in dp, but it is really measured in units of the 108-unit icon grid. Rename it so its unit is clear and nobody converts it as density-independent pixels.

In IconArt, the squircle clip uses a constant named CORNER_DP (26f) and multiplies it by `unit` to get the corner radius in pixels. The comment next to it says this is 26 units on a 108 grid, about 46 px at 192 px. So the value is a grid measure that scales with the canvas, not a dp value. The `_DP` suffix suggests a display-metrics conversion that never happens. Someone could later "fix" it by running it through density, which would give the wrong radius.

I'll rename it to CORNER_UNITS and update the one place it is used. The value and the arithmetic stay as they are, so the rendered clip does not change, and the circular clip path is not affected. I'm doing a rename instead of adding a conversion because the math is already correct and only the name is misleading. It is private static, so probably no other file refers to it. A render comparison of the squircle output before and after should show identical pixels.